When MonitorServer's run is called as ENOVIA_CLOUD with an empty password, it signs in with the stored cloud password file under MATRIXHOME, whoever sends the request and from wherever. That shortcut is meant for tooling on the server's own machine. A request from another host should not get it.

Wanted: the empty-password ENOVIA_CLOUD sign-in keeps working for requests from the server's own machine. The same request from any other address is answered like any other failed sign-in, with the usual code 1 "EXCEPTION: " answer.

Right now the Run method of MonitorServer builds a matrix.db.Context and sets the user. If the user id is "ENOVIA_CLOUD" and the password is empty, it connects with the file at MATRIXHOME plus ".cldusr". Otherwise it sets the given password and signs in normally. The request object is already passed in, but nothing in that decision looks at where the call came from. So the stored file is used for every caller that leaves the password blank.

The smallest fitting fix is a third condition on that branch: the caller's address, taken from request.getRemoteAddr(), must be a loopback address. I resolve it with InetAddress.getByName and ask isLoopbackAddress. That covers the whole 127 range and the IPv6 loopback without string matching. Servlet containers report the remote address as a numeric literal, so getByName should only parse it and not do a name lookup.

I considered dropping the empty-password path entirely, but local tooling probably depends on it. I also considered checking the Host header, but the client sets that header, while the remote address comes from the connection. If the webapp runs behind a reverse proxy on the same machine, every caller would appear as loopback. That deployment case still needs a look. When the check fails, control falls into the existing else branch with the empty password. The sign-in there should then fail and come back as the usual code 1 exception answer through the surrounding error handling, which I should confirm. The class needs a java.net.InetAddress import.

The test has to pin down both sides. I point the MATRIXHOME system property at a test resource directory holding a .cldusr file, and create the ENOVIA_CLOUD person through mql with a matching system password. A real HTTP POST from the test client, which is local, must return code 0 with "Execution successfull". For the remote side I can't easily send from another host, so I load MonitorServer and jakarta.servlet.http.HttpServletRequest through the webapp class loader. I build a proxy request whose getRemoteAddr returns a documentation address, call Run reflectively with an empty password, and assert that the entity starts with the code 1 EXCEPTION prefix. The person is deleted in a finally block. This relies on RunningWebapp having mql and webappClass helpers, which I need to check or add.